The Huawei push receiver breaks when a push message has no extend part, or when the payload is not JSON at all. Such messages should be passed quietly to the base class. Today they can crash the app's push handling, so a stray or plain-text push should never cause that.

Right now onPushMsg in JMHuaweiPushRecceiver parses the bytes into a HuaweiPushResultModel and then checks model.getExtend().getType() directly. A message like {"title":"通知"} has no extend, so getExtend() returns null and the check throws. A plain string like 通知 probably makes the JSON parse itself throw, or return null. I'll wrap the parse in a try/catch and require model, getExtend() and getType() to all be non-null before the extend branch runs. Anything else falls through to the base-class path. This is narrower than catching everything around the whole method, so real failures in the extend handling still surface.

The existing notification test in MyScreensTest already covers a proper extend message. I'll extend it to loop over both bad payloads and assert that onPushMsg returns false for each. That needs the assertFalse import. I still need to check that StandardCharsets, Bundle and RuntimeEnvironment are already imported in that test.